The generated data-binding classes for the card view, placeholder buttons, deck view and deck dialog reach straight into their view models' fields, such as the card model, the root reference and the card details. That ties every binding to how each view model stores its state. It also blocks making those fields private or turning them into properties, which is the goal. The bindings should read and write view-model state only through the view models' public accessors. Every click handler and binding refresh must behave exactly as it does now.

In this card-view binding, the click handlers and the refresh pass touch `cardInfo`'s fields directly. The undo path reads `cardInfo.cardModel`. The maybe, yes, no, hide and rotate cases each start with `if (cardInfo.rootRef == null) {return;}`. The rotate case then reads `cardInfo.details.rotated` and `cardInfo.details.fastRotate`. The refresh pass copies `cardInfo.details` into `cardInfoDetails` inside an `if (cardInfo != null)` guard. The other bindings follow the same pattern with `viewModel.details`, `viewModel.cardViewModel`, `dropRequested`, `discussionsDisabled`, `dataClicked`, `inProgress` and a direct assignment to `resumePractice`.

The trouble is that these reads depend on the view models exposing raw fields. Once a view model keeps that state behind accessors, which is probably what happens when the fields become private or become properties, every one of these field reads stops compiling. Even before that, they couple the bindings to storage details that the view models should be free to change. So I will switch each access to its accessor. That means `getCardModel()`, `getRootRef()` and `getDetails()` here, and `getDetails()`, `getCardViewModel()`, `getDropRequested()`, `getDiscussionsDisabled()`, `getDataClicked()` and `getInProgress()` in the other bindings. The one write, to `resumePractice`, becomes `setResumePractice(false)`.

An easier route would be to keep the fields visible to Java, for example by exposing them as public fields again. That keeps the bindings untouched, but it undoes the point: the view models would still promise a field layout to every caller. Going through accessors costs a one-line edit per site and leaves the view models free to change how they store state.

The change should be purely mechanical, so I will keep every surrounding decision exactly as it is:
- The early return when the root reference is null stays first in cases 2 to 6. The handler still bails before `disableForAWhile` and before analytics.
- Undo, back, menu and discussion still skip that check.
- Rotate still ignores the tap when `rotated` is TRUE.
- Rotate still uses 500 ms only for an explicit TRUE `fastRotate` and 1500 ms otherwise, including when the value is missing.
- The refresh read stays inside the existing null guard.

`getDetails()` is dereferenced without a null check in the rotate case, just as the field was. I need to confirm the accessor's nullability matches the old field so no new null path appears. I also need to confirm the getters have no side effects, so calling them in place of field reads changes nothing.

Other places outside these bindings that read the same fields will need the same treatment. Those are any remaining bindings, adapters and jobs that receive these view models, such as the drop, remove and download paths. I will search the project for direct field access on each affected view-model class before tightening visibility. The compiler will flag anything I miss once the fields are private.

The tests should pin down behaviour, not mechanics:
- Clicking maybe, yes, no, hide or rotate with a null root reference neither disables the view nor logs an event.
- Rotate with `rotated` TRUE does nothing.
- Rotate picks 500 or 1500 ms according to `fastRotate`, treating null as false.
- Undo still calls refresh whether or not its background job starts.
- The refresh pass still picks up the details object when `cardInfo` is non-null.
- On the other screens, the drop, stats, help, remove and change-algorithm clicks still set their LiveData flags to TRUE.
- The practice button still clears `resumePractice`.

A compile-level check that the view-model fields can be made private confirms that no direct access remains.